The main-activity test never checks what the select-device button does when BLE is turned off. In that mode, tapping it should open the Bluetooth search screen for classic devices. Without a test for this, a regression in that routing could go unnoticed.

The main-activity test already walks through settings such as picking a remote style from the styles dialog, and it finishes by closing the activity and resetting feedback. It never drives btnSelectDevice while the app is in classic, non-BLE mode. So nothing pins down which screen that button opens in that mode. The other tests in this batch cover remote M and M3 keys over BLE and classic, and a one-shot alarm's delay; they exercise bed control and alarms, not device selection.

I'll add the check inside the existing test rather than in a new test, because the activity is already launched and set up at that point. The steps are: call app.setBle(false), send an ACTION_UP touch to btnSelectDevice, and assert that the next activity started for result is BluetoothSearchActivityBaseClass, by its class name. The button probably acts on touch-up rather than on a click, so I touch it instead of calling performClick. That still needs a look. The only other change is importing that class.